The shared string-constant enums are scattered. This file takes ValidationAction from com.amazon.conversion.Validation, and other code pulls PublisherType, ActionStatus and similar enums from several other packages. All of them should come from one home under com.amazon.conversion.errors, so every module resolves the same types and nothing depends on stray duplicates.

The method in LogUtil reads the message's type with levelMessage.getType() and compares it as a string against the names of four ValidationAction constants: Debug, Info, Ignore and Warn. On a match it returns false, so the message is not reportable. Any other value returns true, and the existing comment says such a type may throw. Today ValidationAction is reached through com.amazon.conversion.Validation. The other enums are moving to nested types in StringConstants, so this reference should point there too, with the import swapped to match.

I keep the logic as it is. The comparison is exact and case-sensitive, and it uses toString() on the enum. That only behaves the same if the relocated ValidationAction keeps the same constant names and does not override toString(), which I still need to confirm. The remaining callers of Validation.ValidationAction elsewhere probably need the same update. A test should pin down that each of the four types returns false and that any other type, including one that differs only in case, returns true.